The results panel for the current trace gets its area from an unclear helper, b_2.a. The same helper is called from several other click listeners and map classes. It should come from the standard maps utility library's spherical area computation instead, so every panel reports the same square-metre figure through one readable, maintained call.

ShowResultsClickListener computes `area` once per click by calling b_2.a on activity.pathPoints. The comment above that call says the distance and area lines built below it all treat the value, or totalDistance, as metres. The helper's name says nothing about what it does. Other listeners and the Map class call the same helper for area, and a companion b_2.b for distance. I want to replace it with SphericalUtil.computeArea, which returns square metres for a closed polygon, so the unit conversions that follow stay valid.

In this file the change is only the import and the one call. The argument and the formatting code stay the same. The other call sites need the same swap, and so do AreaCalculator and y. Where the code computes distance, b_2.b should become computeDistanceBetween. A test should confirm that a known polygon still yields the same square-metre area. It should also check that a path with fewer than three points gives 0, because AreaCalculator does not guard that case itself.